Calling the date picker's show method from JavaScript builds and shows an Android DatePickerDialog directly on whatever thread the bridge uses to run the method. React methods run off the UI thread, so building and showing a dialog there can fail or behave unpredictably. That makes the picker unreliable for anyone using it. The picker should open reliably when JavaScript asks for it. The initial date, the optional max and min limits (where "0" means no limit) and the result callback should behave as they do now.

Today `show` creates `mDatePickerDialog` from `getCurrentActivity()` with a new `OnDateSetListener(callback)` and the year, month and day passed in. It then turns off the calendar view, applies `setMaxDate` and `setMinDate` unless the strings are "0", and calls `show()`, all inline in the React method. React methods are not called on the UI thread, and Android expects dialogs and their views to be created and shown on the main thread. That mismatch is the cause.

The fix I want is to move the whole body into a Runnable passed to `getCurrentActivity().runOnUiThread`. The dialog is then built, configured and shown on the UI thread. Wrapping only the final `show()` call is not enough: constructing the dialog and touching its `DatePicker` are view work too, so everything belongs inside the Runnable. I could post to a Handler on the main looper, but the activity is already fetched for the constructor, so `runOnUiThread` is the simplest option and runs the code immediately if we happen to be on the UI thread already. The parameters are captured by an anonymous inner class, so they have to be effectively final. I need to check that the project's Java level accepts this without explicit `final` modifiers. The `Long.valueOf` parsing, and the NumberFormatException its comment describes, now happen inside the Runnable on the UI thread rather than in the bridge call, which is worth keeping in mind.

`show` now returns before the dialog exists, and `mDatePickerDialog` is assigned later, on the UI thread. Anything else that reads that field probably needs a look. A test should check that calling `show` from JavaScript opens the dialog without a threading error, that the max and min limits are applied and "0" is ignored, and that picking a date still fires the callback once.